The live-notification job test does not go through the app's real Firebase delivery path. It starts FirebaseApp itself with made-up options and injects the first live-activity push through a test helper, so it would still pass if the app's own Firebase start-up or its messaging service stopped handing live-activity pushes to the live activities service. The test should deliver that push as Firebase would and rely on the app's own Firebase settings. It should also confirm that a malformed live-activity update leaves the posted notification as it was, rather than blanking or breaking it.

Today the test's setup checks `FirebaseApp.getApps(app)` and, if it is empty, calls `initializeApp` with a hand-built `FirebaseOptions` (a fake application id, API key and project "live"). `showFromPush` then asserts that the `push("ycTags" to "game", "LIVE_ACTIVITY" to "{}")` helper returns true. After that the test waits for a started service, builds `LiveActivitiesService` from it, and waits for a notification with a big content view. This covers what happens after the push is accepted, but not how the push gets in. Firebase is started by the test rather than by the app, and the entry point Firebase uses is skipped.

I want the first push to enter through `PushMessagingService.onMessageReceived`. I build the service with Robolectric and hand it a `RemoteMessage` carrying the same `ycTags` and `LIVE_ACTIVITY` data. To do this I drop the manual FirebaseApp start, so the app has to start FirebaseApp from its own settings. If it doesn't, the test should fail, and I want it to. The Rover test follows the same pattern. I keep the existing `push` helper for the later updates, because their concern is how the service applies content state, not how the message arrives. Routing every push through the messaging service would add setup without testing anything new.

The update test already moves the score to "56" on start command 2. I add one more push tagged `106_LiveActivity` whose `LIVE_ACTIVITY` value is the unparseable `{broken`. I wait for it to start the service, run it as start command 3, and assert that `left_team_score` still reads "56". The wanted behaviour is that the failure is reported to Crashlytics and the notification is not touched. The test pins only the second half. Whether the service really catches the parse error and reports it still needs a look in `LiveActivitiesService`; if it doesn't, this start command probably throws and the test shows it.

The tests should pin three things: a push delivered to `PushMessagingService` reaches `LiveActivitiesService` and produces the live notification; this works with the app's own FirebaseApp start rather than the test's; and a malformed content state leaves the last good score in place.